The camera SDK's entry points that callers use have single-letter names, such as the sound-wave generator, its last-error getter, player creation and the video view's lifecycle calls. Call sites are hard to read and easy to get wrong. Give these methods descriptive names without changing behaviour.

In the add-camera flow, a background thread calls Qihoo360Camera.c. It passes the cache directory path, "sound_wav.wav", the Wi-Fi name from btnGetWifi and the password from btn_Step3_pwd, and stores the result in soundWavPath. On the UI thread a non-null path leads to goNextStep(). A null path means failure: Qihoo360Camera.g() is read into errorInfo and a generic "生成声波失败！" toast appears. The names c and g say nothing about this, so I am renaming them to describe what they do: make the sound wave and get the last sound-wave result. The alternative is a local wrapper or comments, but that leaves the unclear names on the SDK surface for every other caller, so I am renaming at the source.

Every caller has to move together. LiveCameraActivity uses Qihoo360Camera.a to create the player, and videoView.c, d and e for release, pause and resume. I am renaming those too. Other uses across the project still need a search. Behaviour must not change: the same arguments, the same null check, the same toast. A test should confirm the success path still reaches the next step and the failure path still shows the toast.